Many classes get the Koin root scope in different ways. Each goes through its own app-level holder, such as `AppUtils.koinContext`, `AppHelper.instance` or `DependencyContext.instance`, and then casts a raw field to `ScopeRegistry`. The video controller does the same. These routes are inconsistent and fragile. Every class should obtain the root scope one standard way.

Right now the `TZVideoController` constructor reads `AppUtils.koinContext.get().scopeRegistry`, casts it to `ScopeRegistry` and takes `getRootScope()`. It then builds the lazy `appConfig` from that scope. Other classes reach the same root scope through different holders and fields: `AppHelper.instance.getKoin()`, `AppHelper.koinAppInstance`, `AppHelper.KoinAppInstance.current().scopeHolder` and `DependencyContext.instance.get().scopes`. Each one depends on some app-specific wrapper exposing a field that happens to be a registry, so the unchecked cast can break quietly.

Koin's own `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` is the standard path, and it is typed, so no cast is needed. I'll use it here and in the other classes for one consistent route. The `ScopeRegistry` import goes, since nothing references it after this. `AppUtils` may still be used elsewhere in this file, so I keep that import. In the other files I drop the `AppHelper` import only where nothing else uses it; `LocalLogManager` still declares an `appHelper` variable and keeps it.

The timing condition does not change: Koin must already be started before any of these constructors run, just as before. A test should start Koin, construct the controller, and check that `appConfig` resolves the same `AppBuildConfig` instance that is registered in the module.